The profile and contacts job tests each carry private copies of plumbing that other job test classes also need: collecting a screen's visible texts, finding the list row that shows a text, clicking a toolbar menu's action view, clicking inside a dialog, and placing the device at a GPS position. The copies are drifting apart. The dialog clicks wait a fixed 300 ms and then take whatever dialog is newest, which is fragile. The profile and contacts tests should rely on the common test base and host for this plumbing. Their steps and assertions should stay the same.

Today the profile test class walks the view tree itself. A recursive texts(View) collects the text of every shown, non-empty TextView whose parent is not a Toolbar. find(View, String) locates the shown TextView with an exact text, and row climbs from that view to the child of a RecyclerView. clickMenu fetches a Toolbar menu item's action view and clicks it. ownProfile idles the main looper for one second, because the drawer header's double-tap guard ignores quick taps, and then clicks the header avatar. The j50 test clears LocationBluetoothController's sInstance by reflection, grants the location permissions, sets a last known GPS location and enables both providers.

Most of this already exists, or is about to exist, in the shared base class and the Host. AppTestCase is gaining clickMenu, both forms of row, dialogView, onScreen, openDrawerItem and text, and it now imports the location and dialog classes as well as ProfileActivity and Duration. The places tests already call deviceAt and are switching to clickInDialog, and the events tests are dropping their own LocationBluetoothController and reflection Field imports. So the real fix is deletion. I make the profile tests call the shared versions and remove the private ones, along with the imports that only they used: Location, LocationManager, Looper, Toolbar, ViewGroup, LocationBluetoothController, ArrayList, Field, Duration, ShadowLocationManager and the static shadowOf.

texts(Activity) stays as a thin wrapper, because many assertions here read a screen's texts. It now delegates to Host.texts on the decor view with false as the second argument. That flag probably keeps the old rule of leaving out toolbar titles. I need to check its meaning in Host, since every list assertion in this class depends on the order and content matching the recursive walk it replaces. The same goes for Host.find, which the shared row uses: it has to keep the "shown and exactly equal" test, or a row lookup could land on a hidden duplicate.

The two dialog clicks in the edit-profile flow currently sleep 300 ms and then call ShadowDialog.getLatestDialog(). I switch them to clickInDialog with the view id. In the places tests that helper replaced a run-until-the-dialog-view-exists followed by a tap, so it probably waits on a condition rather than a fixed delay. It also searches the newest dialog that is actually showing, as dialogView does. This removes the timing guess and the risk of picking a dismissed dialog. The edit flow opens a date picker after the first of these clicks, so skipping non-showing dialogs matters.

For j50 I use deviceAt(48.8606, 2.3376), the same coordinates as before. I still need to confirm that deviceAt also resets the LocationBluetoothController singleton. The comment being removed explains that the singleton holds the context of the app it was created in, so an earlier test could otherwise leak a stale context into this one. The permission grant and the enabling of both GPS and network providers must also stay in it. The ownProfile helper leaves this class too, and wherever the tests open their own profile they need the shared equivalent, with the one-second idle kept so the header's double-tap guard does not swallow the click. drawerHeader stays local because it is still used here.

No production behaviour changes, so the check is that the class still compiles against the shared helpers and that every job test here (J44–J45, J47–J50) passes unchanged. That includes the drawer header opening the profile, the exact text lists on the contacts screens, the name-choice dialog clicks in the edit flow, and j50's places being sorted by distance from the museum position.